The Permissions screen's bottom grant section doesn't show. Its clickable surface, the bottom block and the button label are all unbuilt, and the surface throws UnsupportedOperationException when reached. The screen should show its grant button at the foot, above the navigation bar, so users can grant permissions and continue.

Right now Surfaces.Surface, the clickable form ContentLambda 2 uses, just throws UnsupportedOperationException, and its comment claims nothing builds that case. That stops being true once PermissionsScreen gets its state as its actions and the scaffold gets a bottom bar, because the grant section's button then needs this surface. The fix is to forward to Material3BridgeKt.m3Surface with onClick, the modifier converted through M3Values.modifier, a color of 0L and an elevation of 0f. The content goes in as a Function2 that calls ComposableLambdas.call with the real composer. I leave shape, color, contentColor, border, enabled, changed and defaults out of the forwarding, so that case keeps its defaults. Mapping each of them is more work than that case needs.

Alongside this, IntrinsicsKt2.showSection has to render the bottom block, defaultValue needs a real label lambda, and the scaffold has to pass the bottom bar. A test should open the Permissions screen and check that the bottom section renders without throwing. Tapping the surface should fire onClick.